On the monthly payment screen, if the first target calculation comes back as an error, the back button, the next button and the start-date field never respond, so the user is stuck. Building the goal update can also fail partway and send a payload with no status, start date, frequency or payment date. A few other spots crash on missing data: an empty risk list, a goal with no type, a missing target date. The screen also stays referenced after it is destroyed. The screen should stay usable and send complete payloads even when the data is incomplete.

When the "v3/calculate/targets/" response arrives, the handler checks whether the result is an error. If it is, it sets `updatedTargetDate` back to `data.getEndDate()`, shows the error bottom sheet and returns. The `callMonthlyPaymentFirstTime` block that calls `setListeners()` sits after that branch. If the very first targets result is an error, listeners are never attached. Back, next and the start-date field then stay dead for the rest of the session. The fix is to run the first-time setup at the top of the targets branch, before the error check. The early return should still skip any pending submit, and the comment should say only that.

I could instead call `setListeners()` inside the error branch as well. That would split one first-time rule across two places, and the flag would have to be cleared in both. Doing it once at the top keeps a single place that flips `callMonthlyPaymentFirstTime` and attaches the listeners. It also covers any other early exit later in the branch.

In the method that builds `GoalUpdateRequest`, status "ACTIVE", the start date, the default payment frequency and the first payment date are all set at the end of the try block. Anything that throws before then is caught and printed, and the request leaves without those fields. One likely cause is `updatedTargetDate.contains(...)` when `updatedTargetDate` is null. I'll move those four setters to the start of the try so every payload carries them. I'll also guard the `contains` call against null. With a null date, the else path now calls `setEndDate(null)` instead of throwing. Moving `payment_dates.get(0)` earlier has a cost. If that list can ever be empty, the exception now fires before the goal name and amounts are set. I need to check whether that list can be empty when this method runs.

Three smaller crash paths need guards. In the targets request, `data.getRiskObject().get(0)` is called on a list that may be non-null but empty, so it needs a size check before indexing. With the check, the expected return is simply left unset in that case. `updateNextButtonState` calls `data.getTallaDexType().equals(...)` directly. I'll make it null-safe so a missing `data` or missing type counts as "not one_time_payment". The next button is then disabled while the date field is empty, which matches the default. Finally, `onDestroy` leaves the static `instance` pointing at a dead activity. I'll clear it only when it still refers to this activity, so a newer instance created before the old one is destroyed is not wiped out.

Nothing outside this class should need to change. Other code that reads `instance` probably has to tolerate it being null after destruction, and I should check those callers.

Tests should pin down a few cases. A first targets response that is an error must leave back, next and the start-date field responsive, and listeners must be attached only once across later responses. An update built with a null `updatedTargetDate` must still contain status, start date, frequency and the first payment date. An empty risk list must produce a targets request with no expected return and no crash. `updateNextButtonState` with a null tallaDex type must disable next when the date field is empty. After `onDestroy`, `instance` must be null, unless another instance has since replaced it.